The payment history rows for approved and rejected payments build the coin label with a redundant string conversion inside an already formatting call. Tidy this so the code reads cleanly, without changing what users see: an approved or rejected row for 500 coins must still read "- 500".

In PaymentHistoryActivity, the "approved" and the "reject"/"rejected" branches of the status switch set txt_coin_amount with String.format("- %s", String.valueOf(coin)). The %s specifier already turns its argument into a string (a primitive gets boxed first, and a null gives "null", the same as String.valueOf on an object), so the extra wrap adds nothing. I'll pass coin straight to String.format in both branches. Keeping String.format and its format string, rather than switching to concatenation, keeps the "- " prefix easy to see and leaves the text exactly as it is now. The pending and default branches stay as they are.

This is part of a wider cleanup of redundant string conversions in the profile and home screens. Those setText calls probably need their argument types checked separately, because that concern doesn't apply here: the result goes through String.format. A test should confirm that approved and rejected rows still render "- 500" for a coin value of 500, and that pending rows still show the value without the prefix.